FilterCityActivity hardcodes its analytics labels ("View", "City Selected") and its filter type key ("INTENT_DOMAIN_FILTER_TYPE_CITY"). FilterResultActivity matches on that same key. A typo in either place would break city results without a compile error, so these values should come from shared definitions.

Right now, when a non-null city filter is picked, the activity sends an analytics event built from literal category and action strings. It logs the Firebase city event and opens the result screen, passing the literal type string "INTENT_DOMAIN_FILTER_TYPE_CITY". FilterResultActivity switches on that exact value to choose loadCityRadios. It also reads the Filter extra under the type string, so the key and the value have to agree. With literals on both sides, a mismatch compiles cleanly and quietly leaves the list empty.

I'm moving the key to Constants. The analytics category and action go to AnalyticsManager, matching what the genre, result and home screens are getting. Constants has to hold compile-time final strings, because FilterResultActivity uses them as switch case labels. The values must stay byte-identical so the reported events keep their names. A test should check that the city key routes to the city loader and that the event strings are unchanged.